When the EPG sync fails, the programme guide is left empty. A wrong password, a stopped server or an empty XML response all cause this. Viewers should keep the guide from the last successful sync until a new download and parse both succeed.

SyncEpgWorker currently calls db.epgEventDao().clear() first, before it calls api.getXmlTv. Any failure after that point wipes every stored event and leaves nothing to replace them. That includes a null or empty response, which is reported as failure, and any exception during download or parsing. The fix is to clear only once parseEpgEvents has returned its list, directly before insertAll. I could keep the early clear and try to restore on error, but that needs a copy of the old data and is more fragile. Deferring the clear is the simplest way to get the behaviour I want.

One gap remains: clear and insertAll are still two separate calls. Wrapping them in a transaction would probably be better, and the DAO and database setup still need a look for that. For the test, run a successful EPG sync first. Then fail one with a wrong password and a stopped server, and assert the earlier events for a known channel are still there.